On the hotel trip detail screen, the money field does not show what the stay cost. It shows the check-out time instead, as a raw number. Users who open a hotel record should see the amount they paid, the price that was entered when the trip was recorded.

In ThehoteActivity, the method that fills the view from thehotteBean has an error on the money line. It sets mTtdmoneytvJd from getDatetime_end(), which is the same field that already feeds mTtdcheckouttvJd through DateUtils. So the money label shows a Unix timestamp in seconds, unformatted. This is probably a copy-paste slip from the check-out line above. The bean's data already carries getConsume_price(), and that is what the label should read. Like its neighbours, it is turned into text by appending an empty string. I'll keep that form and add no currency formatting, because only the date fields are formatted here.

Nothing else on this screen needs to change. A test should record a hotel trip with a known price, open its detail screen, and assert that the money field shows that price. It should also check that the check-out field still shows the formatted end date.